Event and call-to-action emissions across the app go through an opaque single-letter method `l` on the view models' event holders. It is unclear what it does at call sites. Every such emission should use the standard, self-describing `setValue` call, so readers can see that a value is being posted to observers.

In the start-booking path of `PdpStartBookingHandler`, a logged-out user with guest mode on is sent to the front desk by calling `callToActions.l(ParkingCallToAction.OpenFrontDesk)`. Otherwise the handler reads the zone id and the default vehicle's id, falling back to 0, and emits `events.l(PdpStartBookingEvent.Start(...))` before tracking "ReservationStart". The name `l` hides that this is the holder's value setter. Many handlers elsewhere use the same form for `events`, `event`, `callToActionStatus` and `vehicleSelectionEvent`, so I will switch all of them to `setValue` in one pass. That keeps call sites consistent, and it avoids adding wrappers or aliases. Behaviour should not change as long as `setValue` is what `l` did.

I still need to check that `setValue` exists on the holder types and is public. Any synchronous or main-thread expectations should carry over. Ordering must stay the same: the early return before Start, Start before the analytics call, and in other handlers the emission before `launch` or `finish`. A test should pin that guest mode with no login emits only `OpenFrontDesk`, and that the logged-in path emits `Start` with vehicleId 0 when there is no default vehicle.